The main activity passes raw integers to TextToSpeech where the framework has named constants. The init callback compares the status against -1, and each button handler calls speak with a bare 0 as the queue mode. Comments explain what those numbers mean, but a reader still has to trust the comment. The speech rate field is also written as a cast from a double literal. The calls should say what they mean directly, and behaviour must not change: a failed init still leaves language and rate unset, and a new tap still cuts off speech already in progress.

Today the OnInitListener checks status != -1 before setting Locale.CANADA and the speech rate. A comment next to it explains that -1 is TextToSpeech.ERROR. In the button click handlers I can see for B1 through B5, the text from ConvertDigits is read back from lbl and passed to textToSpeech.speak(savedText, 0, null). Only the first handler has a comment saying 0 is QUEUE_FLUSH. The other four carry the same bare 0 with no explanation at all. The field speechRate is declared as (float) 0.7.

None of this is a bug. The numbers match what the framework defines, so the app behaves correctly. The trouble is readability. A magic number needs a comment to make sense, and that comment can drift away from the code. QUEUE_ADD is 1, so a typo of 0 versus 1 would quietly change the interruption behaviour. Nobody reading the call would notice without looking up the constant. The comments only exist because the code doesn't say what it does.

So I'll use TextToSpeech.ERROR in the init check and TextToSpeech.QUEUE_FLUSH in every speak call. Then I'll trim the comments down to the part that still adds something: why a failed start leaves language and rate unset, and why a new tap cuts off the word being spoken. The comments about rate 1.0 being normal speed and about the fade animation stay as they are. For speechRate I'll write the literal as 0.7f instead of casting. It's the same value, written the usual way. I'm not going to pull the five nearly identical click handlers into one helper, even though they clearly invite it. That is a larger change, and this one should stay purely about constants. The speak(String, int, HashMap) overload is deprecated on newer API levels, but moving to the Bundle-and-utteranceId version changes the call signature and probably needs a minimum SDK check. That's out of scope here, and I'll leave the null third argument as it is.

Edge cases are few because the values are identical. ERROR is -1 and QUEUE_FLUSH is 0 in the framework, so both comparisons and calls compile to the same thing. The condition is still "not equal to ERROR," not "equal to SUCCESS." Any other non-error status code would still go ahead and set language and rate, exactly as before. The handlers past B5 aren't visible in this part of the file, and there may be more buttons further down. I should search the rest of the file for any other speak(..., 0, ...) call or -1 status check and update them the same way, so the file doesn't end up half converted.

Because nothing changes at runtime, a test should pin down behaviour, not the text of the code. When init reports ERROR, setLanguage and setSpeechRate must not be called. When init succeeds, the rate must be set to 0.7f. A tap on any button must call speak with QUEUE_FLUSH, so a second tap interrupts the first utterance. A mocked TextToSpeech in an instrumentation or Robolectric test could verify those arguments.